The binding class for the bottom-sheet app layout implements an interface called a_2 and finds its child views through b_2.a from the x1 package. These names are unclear, and the class does not read or behave like a standard view binding. Callers that expect a ViewBinding with getRoot() cannot use it directly, and anyone reading it has to guess what a_2 and b_2 mean. The class should be a normal AndroidX view binding with a readable root accessor and lookup. It should keep the same required views and the same missing-view behaviour. This should match the other binding classes being brought in line.

FragmentBottomSheetAppBinding wraps a LinearLayout root and looks up seven required children. In order they are iv_app_icon, iv_lock, ll_lock_app, ll_open_app, tv_app_name, tv_lock_status and tv_open_this_app. Each lookup sets id first, casts the result of b_2.a(rootView, id), and breaks out of the missingId block on null so the failing id can be reported. The root comes back from a(), an override of a_2. a_2 and b_2 are probably the AndroidX ViewBinding interface and the ViewBindings helper under unreadable names. I can't say that for certain, so the thing to confirm is that b_2.a behaves like findChildViewById, meaning it returns null when the id is absent.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(). The override then lines up with the interface method, and every b_2.a call becomes ViewBindings.findChildViewById. I'm choosing this over keeping a_2 and adding a getRoot() wrapper next to a(). A wrapper would leave two names for the same thing, and the class still wouldn't be a ViewBinding to anything that expects one. I'm also not doing a bulk rewrite, because the other binding classes are being converted the same way one by one. ItemSuggestAppBinding, ItemThemePasscodeBinding and SetupLockViewBinding follow the same pattern, and SetupLockViewBinding also moves from R.id_2 to R.id. This file already uses R.id, so no resource change is needed here.

The behaviour has to stay exactly the same. The lookup order is unchanged, so the first missing view is still the one reported. The casts don't change either: iv_lock is still cast to AppCompatImageView, so a wrong view type still throws ClassCastException instead of taking the missing-id path. The comment about that remains accurate. The return type stays LinearLayout. Any caller that calls a() on this binding, or on the others, will stop compiling, so I need to search the project for those call sites and switch them to getRoot(). Code that stores these bindings as a_2 also needs checking. I should also check whether x1.a_2 and x1.b_2 are still used anywhere once all the binding classes are converted.

A test should inflate fragment_bottom_sheet_app, bind it, and assert that getRoot() returns the inflated LinearLayout and that each of the seven fields is non-null. A second test should bind a layout with one of the ids removed and check that the reported id is the first missing one in lookup order. If practical, a third should put a plain view under iv_lock and confirm the ClassCastException still happens.